On the home screen, choosing a legal question kind (short answer, case or essay) sets the title and opens the translation tab, the same as any other task kind. The user never reaches the legal analysis page this way. Picking a legal question kind from home should open the legal page directly, so users can start a legal question without a separate request.

Right now ScreenAction puts the picked kind into titleState. It then calls reset on the TranslationController if one exists, and always ends with CallbackAdapter.openTab(router, Tab.Translation). Nothing looks at which kind was picked, so a legal kind goes to translation too. I'll leave the title update and the reset as they are. After them, I'll check the picked object against QuestionType.values(). If it is a UserTaskKind whose wire value equals a type's key, I'll call router.navigate("legal_analysis", null) and return early. Otherwise it falls through to the translation tab. Matching on the enum's keys means that if a question type is added later, it is covered without hardcoding the three names. The instanceof guard makes sure other kinds of object never match.

The start test for the legal page currently reaches it by sending an OPEN_LEGAL_TASK intent. It should instead sign in, tap tab_home, tap home_feature_case, and assert that legal_question is shown. That pins down the case route end to end. The test's unused UUID import can then go. Ideally a check that a non-legal kind still opens translation would be added as well.